The data-binding classes in our app refer to lifecycle types and methods by unclear single-letter names. Examples are `androidx.lifecycle.o`, `androidx.lifecycle.m` and a setter called `.o(...)`. These do not line up with the real androidx lifecycle API, so the bindings are hard to read and will not build against the library as it is. We want them to use the proper LiveData types and setter throughout.

In `DescribeAnimalBindingImpl`, the inverse binding for the hobbies picker takes `viewModel.getHobbiesLiveData()` as an `androidx.lifecycle.o`. It null-checks it and pushes the selected item with `.o((String) selectedItemHobbies)`. `onFieldChange` casts slot 0 to `androidx.lifecycle.m<String>` before handing it to `onChangeTitle`, and `onChangeTitle` then sets dirty flag 0x1 when fieldId is 0. The names `o` and `m` are unclear and do not match the public lifecycle API. From usage, `o` is the writable holder and its `o` method is the setter, so they map to `MutableLiveData` and `setValue`. `m` is the observable read side, so it maps to `LiveData<String>`. I am keeping the types as they are used, not renaming everything to `MutableLiveData`. The observer path only needs read access, while the inverse path needs to write. The null check, the `String` cast and the dirty-flag logic stay as they are.

The same mapping applies in the other binding classes: `LocationNotificationBinding`, `ProfileDetailsBindingImpl`, `ProfileEditBinding2` and probably more. It has to be applied consistently across them so their casts and getter types agree. The return types of `PreferencesViewModel` getters like `getHobbiesLiveData` still need a look, to confirm they declare `MutableLiveData`. A test should select a hobby and check that the view model's LiveData holds the string. It should also check that a change to the LiveData in slot 0 only marks 0x1, and that a null view model or a null LiveData drops the edit silently.